The listener behind the sticker button keeps the dialog it closes in a field called pendingDialog. That name does not say which dialog it is, so readers have to trace the caller to learn it. The name should say it is the save dialog, with no change in behaviour.

Today StickerDialogListener takes a CollegeActivity and a Dialog and stores the dialog as pendingDialog. onClick calls activity.resetModeFlags(), sets isGeneralMode to false, dismisses that dialog, and then runs a new SaveImageTask. The word "pending" only says the dialog is open. It does not say what the dialog is for. Since the listener goes on to save the image, the dialog is probably the save prompt, so I'll rename the constructor parameter and the final field to saveDialog. I'm doing the same kind of rename in DismissDialogListener (appFeatureDialog becomes leaveDialog).

This is only a rename. The constructor signature keeps the same types and order, so callers need no edits. Even so, I still need to check where the listener is built, to confirm the dialog passed in really is the save dialog. There is no new logic to test. The existing check still holds: a click clears the mode flags, turns off general mode, dismisses the dialog, and starts the save task.